When the services session ends on the server (for example because the services were opened again and a new access key closed the first session), NPHomePage closes, but HomePage shows nothing. The user gets dropped back without any explanation. HomePage should show the server's message, such as "Session expired, open the service again", so the user knows to reopen the service.

Right now HomePage starts NPHomePage with request code 33, and its onActivityResult only calls super. Any "msg" extra the services screen hands back is thrown away. I plan to check for request code 33 and non-null data. When the "msg" extra is not empty, I show it through BasePage.showAlert with the error drawable. Keying on the request code and on a non-empty message means normal returns and other requests still produce no alert.

Testing this needs more from the shared test base. NPTest.openServices logs in and taps the tile in a single step, so a test cannot tap the tile a second time without logging in again. It also cannot get at the intent HomePage launched. I will split the tile tap out into its own tapTile method and save the launched intent in a field, npIntent. The session test can then open the services twice, end the second session, and tap a menu item in the first NPHomePage. It checks that the first page finishes and returns "msg", feeds that result back to HomePage with receiveResult using the first intent, and asserts that the alert text contains the message.